The device store and entity classes used for cloud devices are being renamed across the project. The base device type, the cloud device store and the cloud camera channel type all get new names. The live window controller still uses the old names `BaseDevice`, `CloudDeviceStore` and `CloudCamera`, so it will not build once they are gone. It needs to follow the new names and keep working exactly as before. Remembered live-view windows must still restore both regular and cloud channels, and starting a window must still route each channel type to the right live call.

Today the controller restores remembered windows by walking the memory channels. For each one it looks the device up by id through `DeviceManager`. If the device is a `Device`, it finds the channel with `findChannel` using the channel type and number. Otherwise, when the memory channel carries a device name, it asks `CloudDeviceStore` for a `DeviceTreeNode` by that name and takes the camera with `findCamera` using the channel number. The result is held in a local typed as `BaseDevice`. `startWindow` reads the device and channel from the `LivePlayer`, returns early if either is null, and shows the starting hint. It then dispatches on the channel's runtime type: `ChannelInfo` goes to `startChannelLive` with a `Device`, and `CloudCamera` goes to `startLive` with a `DeviceTreeNode`.

Those three types are changing names project-wide, and the store's `getDeviceByName`, `getDeviceNodes` and `clear` keep their signatures. So this is a mechanical rename at each point of use: the imports, the two local declarations, the store lookup, and the `instanceof` check and cast in `startWindow`. Nothing about the control flow or the null checks needs to move.

I could try to keep the old names alive as thin subclasses or wrappers, but Java has no type aliases. A second class would split the `instanceof` dispatch: a record created under one name would not match a check written against the other. It would also leave two store singletons that could disagree. Following the rename everywhere keeps a single type per concept, and the sibling callers are doing the same. `PlaybackWindowController` changes its `instanceof`, cast and store lookup. `ChannelFilter` changes its iterator generics and `getDeviceNodes`. `CloudAccountTest` changes its reset list and its construction of channel records. Any other reference to the old names still needs a search before the old classes go away.

A few edge cases matter. The `else if` order in `startWindow` must stay, so a `ChannelInfo` is still tried first. A channel of neither type still starts nothing but still reaches the selected-window notification. The cast of the device to `DeviceTreeNode` still relies on the store returning that node type, which the restore path already assumes. The inline comment about a cloud channel says the tree node is found by id while the branch looks it up by name, but I leave it alone, though the new type names read a little oddly next to it.

A test should pin down the restore path for a remembered channel that has only a device name. The node comes back from the renamed store, and its record is found by channel number. A test should also check that `startWindow` with such a record reaches `startLive` rather than `startChannelLive`. The existing `CloudAccountTest` flows, saving a cloud device, adding a record and clearing the store, should pass unchanged apart from the type names.